The two public constructors of DialogButtonOptions take parameters named str, i, i2 and str2. Anyone reading a call site or IDE hint can't tell which argument is the title, the text, or which button is positive or negative. The parameters should have self-describing names so the constructors are easy to use correctly.

Today the three-argument constructor takes (String str, int i, int i2) and assigns them to text, positiveButton and negativeButton, leaving title null. The two-argument one takes (String str, String str2) and assigns title and text, keeping the default close and cancel buttons. The Javadoc explains the intent, but the signatures don't. The two String parameters in particular are easy to swap without noticing, since nothing in the names says title comes first.

I'll rename each parameter after the field it fills: text, positiveButton, negativeButton for the first constructor, and title, text for the second. I'll keep the explicit this. prefixes, since the names now shadow the fields. Parameter names aren't part of the binary or source contract, so callers need no changes. Behavior is identical, and there is no new logic to test. Existing tests or a compile check are enough.